The coupon center screen currently lists coupons from the user's own coupon endpoint, passing a hard-coded status of 0. It should instead show the store's claimable coupons from a dedicated coupon-center endpoint, filtered by type and sorted, with paging. Then users see what they can actually receive.

Today `CouponCenterViewModel.loadCouponList` calls `getCoupons(couponType, sortType, 0, page, pageSize)`. That endpoint is `api/getCoupons`, which takes a `status` field and returns a `CouponCenterBean`. It serves the user's own coupon list, so the center borrows it and passes status 0. That ties the center to wallet semantics it shouldn't depend on. I'll declare a separate `api/getCouponCenter` call in `ApiService` taking type, sort, page and pageSize and returning the same `CouponCenterBean`, so the adapter and `coupons` LiveData need no change. `getCoupons` stays as it is for the wallet screen. `httpUtil` probably needs a matching `getCouponCenter` wrapper, and the test server needs a handler for the new path.

Receiving a coupon is recorded in `coupon_receives`. The tests shouldn't assume that table starts empty, because seeded data may already be in it. `CouponCenterTest` should count the receives per coupon id, expecting one after a successful receive and still one after a duplicate attempt. `CartTest` should look up the row for coupon 701 instead of counting `user_coupons`.